Several data-binding classes, this gender-option binding among them, set their name text through a project-local TextBindingAdapter. That helper lives under several package names (adapters, app.adapters, v0). The text should go through the standard androidx data-binding TextView adapter instead, so every binding uses one shared implementation.

In FriendshipGenderBinding, executeBindings reads the option's name when the flags masked with 3L are non-zero. It then calls TextBindingAdapter.setText on nameText. That class is imported from the bare adapters package. The same helper is imported from adapters, app.adapters and v0 in the related binding classes, which is fragile. I want nameText to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding itself provides for TextView text. I am not keeping or unifying the local adapter. Once nothing depends on it, it can probably go, but whether any other code still references it needs a look.

The change here is only the import and the call target. The flag check, the null handling of option and the view stay as they are. The same swap applies to the other bindings that call the local adapter, including the ones that use fully qualified names. A test should bind a FriendShipGenderOptionModel and check that nameText shows its name. It should also check the case where option is null and the name is null.